In the racing history list, the race number on wager rows is wrong. It is not the race the wager was on. It comes out as the result of comparing the meeting code with the bet type id. The race number should come from the meeting code when that code is a number, and fall back to the bet type id when it is not. The same rule should hold on every history row type that shows a race number. History rows never swipe, so the adapter should also stop depending on the swipe library's adapter base class.

Three branches in RacingHistoryAdapter fill holder.raceNumber the same way. Each formats R.string.race_bet_race_number with CoreUtils.compareInts(item.meetingCode, item.betTypeId). The one comment there admits the value is a comparison of the two fields, not a race field. A comparison result says how two values order against each other, so the row shows that outcome instead of a race. The data holds no race field. The meeting code is the natural source when it is numeric, and betTypeId is the fallback that keeps the label filled.

I will call CoreUtils.parseIntOrDefault(item.meetingCode, item.betTypeId) in all three branches and reword the comment to state the rule. I will not keep compareInts, because no tweak to its arguments turns a comparison into a value to display. Parsing inline in each branch would repeat the same logic three times, and the same rule may be wanted elsewhere. The pending adapter deliberately uses betTypeId directly, so its comment needs updating: it should say the difference is meetingCode, not compareInts. The format string and the rest of each branch, such as raceTrackName and ticketNumber, stay as they are.

The class also extends RecyclerSwipeAdapter although history rows never swipe, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop that import. RacingPendingAdapter gets the same change of base class, and it keeps its SwipeLayout import for the cancel button. I still need to check whether the history adapter overrides anything only the swipe base provides, such as a swipe layout id method or item manager calls. Any such override has to go, or it will not compile. The class comment warns that every branch must set the visibility of every view it uses. Nothing about visibility changes here, so that contract is unaffected.

For edge cases, meetingCode may be null, empty, padded with spaces, non-numeric, or too large for an int. The helper should return betTypeId for every case it cannot parse rather than throw, because a thrown exception inside onBindViewHolder would crash the list. Tests should pin down a few cases: "7" gives 7, "abc" gives betTypeId, null and empty give betTypeId, and a negative numeric string gives its value. One more check is a bound history row of each of the three kinds whose race number text matches the parsed meeting code.